Adding a species that has no common or scientific names from a category list crashes the app. If the species has no scientific name, its fertilizer schedule is also stored as the image's web address. Such a species should be saved to My plants with an empty fertilizer schedule and its blank name kept, and then My plants should open. Also, in garden-detail mode the screen should stay open when it first appears.

When the add button builds the plant, `fertilizerSchedule` comes from `canonicalName?.let { ... }`, and that chain falls back to `defaultImage?.url` when there is no name. A nameless species therefore stores its regular image URL as its fertilizer schedule. Next, if `commonName` is empty the code takes `scientificName[0]`, which throws when the list is empty. I want the schedule to be `fakeScheduleFertilizer()` when a name exists and an empty string when it doesn't, following the pattern of the water and sun schedules just above. For the name I use `getOrNull(0)` and keep the existing `commonName` when the list is empty. Nothing else uses the `DefaultImage.url` extension once this fallback is gone, so I can drop it. The list adapter's description line should also use `firstOrNull()`.

The `observePlants()` observer runs on every value. The observed data probably delivers its current contents as soon as the observer attaches. In GARDEN_DETAIL mode that first value calls `finish()`, so the screen closes right after it opens. A local `opened` flag skips the first value and lets later changes finish the screen. The other branch still refreshes the handler on every value. A test should add a species with id 99, no names and only an image, then check three things: the add succeeds, `CollectionPlantActivity` opens, and the stored fertilizer is an empty string, not the image address.